The quiz screen sets answer text alignment with the bare number 16, backed only by a comment saying it means vertical centering. Readers have to trust that comment. The alignment should be written with the framework's named constant so its meaning is plain and checked by the compiler, while the layout stays the same.

In QuizActivity, two places build an answer TextView and call setGravity(16). One is the indented answer line inside contentLayout, and the other is the answer text added to a cardView. Only the first carries the comment "16 is Gravity.CENTER_VERTICAL". The same blocks already use TypedValue.COMPLEX_UNIT_SP for text size, so the gravity literal is the odd one out. Gravity.CENTER_VERTICAL has the value 16, so swapping in the constant changes nothing at runtime. It is a readability fix, in line with the same cleanup in GreetingsActivity, where 17 becomes Gravity.CENTER.

I have to check that QuizActivity imports android.view.Gravity and add the import if it is missing. The LayoutParams arguments -1 and -2 are also magic numbers, MATCH_PARENT and WRAP_CONTENT. I'm leaving them alone for now to keep this change focused. The leftover comment can probably stay or be dropped. A test, if any, only needs to confirm that the answer views still report CENTER_VERTICAL gravity.